When the navigation FAB's background colour is changed through animateColor, the new tint gets thrown away the next time the button redraws, and it snaps back to the brand accent colour. Colour animations and other colour changes should stay on screen after a redraw.

Right now onDraw in BrandAwareNavigationFab sets backgroundTintList from accentColor.getAccentColor() on every draw, along with the ripple colour and the white-tinted icon. Whatever animateColor applies therefore only lasts until the next invalidation. The doc comment on onDraw already says the tint is reapplied on every draw, though it speaks of tints set outside animateColor. The fix is to apply the accent tint only once and let later draws leave it alone. A private flag, accentTintApplied, set after the first tint is enough. I'm keeping it in onDraw and not moving it to a constructor or init block, probably because the accent colour source may not be ready until the first draw. Ripple and icon tinting stay per draw, because nothing outside overrides them. I'll also update the comment.

One edge case: if animateColor runs before the first draw, the first draw still overwrites it with the accent colour. It's worth checking whether animateColor should set the flag too. A test should set a tint through animateColor, force a redraw, and check that backgroundTintList keeps the animated colour. It should also check that a fresh view gets the accent colour on its first draw.